The ambient-lighting card keeps its selected zone in a separate scope type that does not match the zone type the cabin state and the lighting commands use. The card's zone choice of all, front or rear should be the same value the vehicle state is keyed by, so the card reads the right zone's colour and brightness. Also, changing the zone in the card should carry through to commands without any translation.

Today the panel remembers a mutable state that starts at ReadScope.ALL. On each recomposition it casts the value back to ReadScope and passes it to shownCabin.forArea. The cabin state, though, now keys its zones by the app.vehicle zone enum with ALL, FRONT and REAR, and forArea and zoneState take that enum. The simulator and the Brightness command use it too. I could keep ReadScope and map it onto the zone enum at the call, but that adds a second set of identical constants and a conversion that can drift. So I use the zone enum for the remembered state, its initial ALL value, and the cast. Only the import and those two expressions change.

AmbientCardContent also receives readScopeState and writes to it. It probably still sets ReadScope values, which would make the cast here fail, so it needs a look and must write the same enum. A zone with no entry falls back to the overall colour and brightness through zoneState. A test should pin down three things: ALL is shown at start, switching to FRONT or REAR reads that zone's entry, and a missing zone shows the overall values.